On a health article's detail screen, the praise, collect and share buttons need to be covered by a test against the test server. A signed-in user who praises should see the count go up once and stay there. Collecting should toggle: a second tap takes the count back down and restores the normal icon. Sharing through the share dialog should raise the share count. The server's stored numbers must match what the screen shows. A signed-out user tapping praise should be sent to the login screen instead of changing anything.

The health tests already open an article's detail screen and check that the visit count on the server rises and that the collect label shows the stored value. Nothing yet checks what happens when the user taps praise, collect or share on that screen. Those taps probably go through the shared operate request that other lists also read, and the collected-articles list depends on those records. If the screen shows one number and the server stores another, or if signed-out taps go to the server anyway, nothing would catch it.

I want a single scenario that uses one article, H1001, and covers the whole flow. First the screen is opened signed out. I wait until the praise label reads 6, so I know the detail has loaded, then tap praise and expect LoginActivity to be started. I destroy that controller so the signed-out instance cannot keep working in the background. Then I sign in with TestServer.autoLogin and open a fresh detail screen. I do not reuse the old one, because it read its login state when it was created. Each step waits on the label text through TestServer.waitFor instead of assuming the request finishes at once: praise 6 to 7, collect 2 to 3, then a second collect tap back to 2. After sharing, the share label should read 2.

The collect toggle is the edge case I care about most. Taking the count back down is only half of it. The top compound drawable should also return to ic_food_mark_normal. If it did not, the screen would show the article as still collected while the count had dropped. I check this through the shadow's created-from resource id. For share, I open the dialog from the latest ShadowDialog, click item 1 in its grid view, and expect that to be enough to record the share on the server. If the screen or the test server does not handle that path yet, they need changes too. The test server's handling of operate requests by info type and id still needs a look.

Finally the test reads the H1001 row from the server store and compares praise, collect and share as one joined string, 7|2|2. A single assertion shows all three numbers when it fails, and it proves the server agrees with the labels rather than the screen only bumping its own counters.